When a user taps the reward-info entry on the daily check-in page, kinds of reward that have never been claimed probably show up in the toast as "null" and not as a count. Every kind should show a count, with zero when nothing is stored, so the summary reads correctly.

The reward-info click handler in FragmentDailyCheckInBindingImpl builds the toast text. It reads three keys from SettingsStore, for wallpaper, widget and keyboard skin, and joins each value onto a label. If a key has never been written, getString probably returns null. String concatenation then prints the word "null" after labels like "桌面组件：". The existing test only checks that the text starts with "壁纸：1\n", so it never catches this.

I'll default each lookup to "0" with an elvis at the concatenation site. Fixing it there keeps the change local. Seeding the store with zeros would touch the store's initial state for every caller. The test should then compare the whole toast text, "壁纸：1\n 桌面组件：0\n 键盘皮肤：0", after claiming the 1-day tier. A full comparison pins the defaults, the label order and the leading-space separators.